When a workers' comp jurisdiction gets extra rating periods through the Split Period popup, the experience mod and the state's coverages, such as the deductible, should each be split into one version per period, as the covered employees should be. Today coverages and modifiers are not effective-dated, so each period cannot carry and be rated with its own values.

Today Coverage implements only KeyableBean and Clause, and Modifier only KeyableBean. Neither is an EffDated entity, so the effective-dated machinery probably cannot give them versions over time. The popup's split date therefore has nothing to cut for them: a deductible or an experience mod has one row covering the whole term. I want both to implement entity.EffDated. That lets their version lists hold one version per window, and lets the rating code treat them like the covered employees. The alternative the code suggests, keeping a separate dated copy per rating period, would duplicate what EffDated already does. Other files, probably the entity metadata and the rating enhancements, also need a look so the versions exist and are rated.

Coverage needs extra care because it now implements both Clause and EffDated. If both declare a default getBranchUntyped, Java reports a conflict, so Coverage has to override it. I delegate to Clause.super.getBranchUntyped(), which keeps the branch lookup coverages already use, with EffDatedBranch as the return type. Modifier implements no Clause, so it probably needs no such override. The test should split a 2023 Colorado period twice, on April 1 and October 1, and check three rating periods. It should also check that the covered employee, the first WC modifier and the first coverage each have versions whose effective and expiration months read 0-3, 3-9 and 9-0.